Clients that use server-side prepared statements (for example the MySQL JDBC driver with useServerPrepStmts=true) can't work with the server today: the prepare, execute, send-long-data, reset and close commands get an "Unknown command" error. Prepared SELECTs should run against the built-in databases with bound integers, strings, doubles, decimals, timestamps, NULLs and streamed binary data, and they should be re-executable with new values. Separately, setting the "logging" option to true should log write statements to standard error instead of executing them.

Today the session dispatches only a few commands by number. Query, field list, ping and the set-option command are handled, and everything else falls to the default branch, which returns error 1047 with SQLSTATE 08S01 and "Unknown command ...". So a driver that opens a server-side prepared statement fails on the first prepare. The built-in databases, the catalog entries with a null connection string, have no way to answer a statement whose values come from bound parameters.

The fix belongs in the session's dispatch. Prepare, execute, send long data, close and reset each need their own branch, backed by a per-session registry of prepared queries, so statement ids stay scoped to one client. Execution decodes the binary parameter values by their MySQL type codes. The built-in database then answers a FROM-less SELECT by placing each parameter's value in the row and deriving the column type from the Java value. I could rewrite the statement text with literals and reuse the text-query path, but that would lose the binary types the client expects back, such as decimal and timestamp. Binding the values to the parameter markers keeps them typed. Long data has to build up per parameter index across several packets, so a streamed byte array reaches the execute whole. Close sends no reply, because the protocol expects none.

There are edge cases to watch. Re-executing the same statement with new values must not reuse the old bindings. NULL must decode to a Java null. After the client calls clearParameters, the reset must drop any buffered long data, so a later plain string in that slot is not shadowed by stale bytes. Closing a statement must leave the connection usable for ordinary queries. Errors also need better mapping: a QueryException wrapped as a cause should keep its code when that code falls between 1000 and 3999, and otherwise fall back to 1105.

Logging mode reads the "logging" option from the server's auth options when the session starts. In that mode a write statement is probably reported on standard error with the text "Logged: " and the statement, and it answers with zero affected rows. How runStatement honours the flag still needs a look. The end-of-data packet also depends on the client flags, which matters once the driver negotiates deprecate-EOF.

The test should connect to the built-in database with useServerPrepStmts=true and a single six-parameter SELECT. It should execute twice with different int, string and double values plus a decimal, a timestamp and a NULL, and check that each value comes back with its type. Then it should bind a binary stream to the last parameter and check the bytes, call clearParameters and rebind strings to confirm the reset, close the statement, and run a plain SELECT 1 on the same connection. A second test should set logging to true, capture System.err, check that the INSERT returns 0, and check that the captured output contains the logged statement text. It must restore System.err in a finally block.